The generated data-binding classes for the main "two" screen, such as FraMainTwoBinding, import androidx.annotation. We want these classes to compile without that library so the module can build without pulling it in. The bindings must otherwise behave exactly as they do now.

FraMainTwoBinding marks its eight view fields (container, progressBar, tv01, tv02 and the four number TextViews) with @NonNull. It marks the OnClickListener parameter of the abstract setOnClickListener with @Nullable. Those annotations are the only reason the file imports androidx.annotation. They are compile-time hints and carry no runtime behaviour, so removing them and their imports leaves field assignment in the constructor and the @Bindable listener untouched. I could add the annotation dependency back instead. But the goal is to stop relying on it, and these markers add little here.

FraMainTwoBindingImpl has to match. It drops the same imports, the annotations on its ImageView fields and static tables, and those on its constructor, setVariable and its setOnClickListener override, so the signatures still line up. ActivityMediaListBindingImpl gets the same treatment. Passing null to setOnClickListener probably still works as before, since no check is involved. A test only needs to confirm the module compiles and that setVariable still routes the listener to setOnClickListener.